When an image upload fails to reach the server, the upload service still takes it off the queue, so the cover or gallery image is silently lost. A failed upload should stay queued and be tried again later, waiting longer after each failure so it doesn't hammer the network.

In onUploadComplete the service clears running and then always calls queue.remove() before posting a success event. It does this even when result is null, which is how ImageUploadTask reports that the request never got through. So a dropped connection and a real success end the same way, except that no useful event follows. I'll check for a null result first. In that case I leave the item at the head of the queue and schedule startNextUpload on a Handler after retryWait. Then I multiply retryWait by ten, giving 1 s, 10 s, 100 s and so on, and return before remove() runs.

This follows the done/retryLater split in the generic tape processor. Moving image uploads onto that processor is a bigger change than this fix needs. running has to be false before the retry fires, or startNextUpload will refuse to start it. A plain new Handler() binds to the calling thread's looper. So I still need to confirm that the callback arrives on the main thread, or a thread with a looper. The wait should also drop back to its start after a success, and I need to make sure that happens. A test should pin down three things. After a null result the queue size is unchanged and no success event is posted. The delays grow tenfold. A later success removes the item.